On the tax refund receipt screen, the slip barcode is not drawn at the intended size on screens whose density is not 1.0. It should be 44dp wider than its container and 64dp high, so it scans reliably and fits the layout on every device.

Right now the global layout listener in ReceiptForTaxRefundActivity fills sizeBarcodeWidth with the container's pixel width plus 44dp converted to pixels. It fills sizeBarcodeHeight with 64dp converted to pixels. The view model probably treats these values as dp and converts them again when it renders the bitmap. At density 2.0 that doubles the barcode, so the 688px the comment expects for a 600px container is not what ends up drawn. I could make the renderer accept pixels instead, but the view model's dp convention is probably relied on elsewhere. So I'll keep it and hand it dp: CommonUtil.pxToDp of the container width plus 44, and a plain 64 for the height. The comment needs updating to the 344dp and 688px arithmetic.

An odd container width gives a fractional dp value. The float keeps it, but whatever rounding happens on the way back to pixels still needs a look. The test should run on xhdpi, open the first tax refund, and read the BitmapDrawable on ivBarcode. It should assert that the bitmap's width equals linearlayoutBarcode's width plus 88 and its height equals 128.